Several list sorts in the camera info collection go through an unclear helper, `mh.e_2.F`. So do sorts in duplicate finding and screenshot grouping. A reader cannot tell what that call does without tracing into it. The sorts should state plainly that they sort a list in place with a given comparator, and the resulting order must stay exactly as it is today.

In CameraInfoCollector, the output sizes go into `sizeList`, which is sorted with a `SizeComparator`. The first element then becomes `cameraInfo.pictureSize` through `mh.h_2.H`. Later, `arrayList` is sorted with `CameraAreaComparator` when it holds more than one entry, before the cameras are numbered by lens facing. Both sorts call `mh.e_2.F`, whose name says nothing. I read it as an in-place sort with a comparator, and I should confirm that before relying on it. The clear replacement is the standard Kotlin `CollectionsKt.sortWith`, which sorts a mutable list in place using the comparator.

The same helper is called in DuplicateFinder and ScreenshotGroupCoroutine, so I'm replacing it there too for consistency. I'll also check other callers of `mh.e_2.F` across the project. Stability matters, since equal elements must keep their order. A test should pin down that the chosen picture size and the camera order stay the same for a fixed set of sizes and cameras.